The three cache-file workers (loader, saver and updater) each repeat the same boilerplate: the package prefix constant, the volatile "destroyed" flag set in onDestroy, and, for the saver and updater, the same foreground notification setup. Any fix to stop handling or to the notification has to be made three times. They should share one implementation with the same behaviour.

Today AudioCacheUpdater extends IntentService and keeps its own private PREFIX string and a volatile destroyed flag, set to true in onDestroy so the work loop can notice a stop and report CANCELLED. Its onCreate calls startForeground with R.id.audio_download_notification and a NotificationCompat built on the "audio_cache" channel with the stat_sys_download icon. AudioCacheSaver is identical in this respect, and AudioCacheLoader has the prefix and flag but no foreground start.

I am pulling this into an abstract package-private base class extending IntentService. It holds PREFIX and destroyed at package visibility so subclasses still read them by the same names, overrides onDestroy, and offers a helper that does the startForeground call. The helper stays opt-in rather than being put in the base onCreate, because the loader is not started in the foreground. The updater keeps its onCreate but calls the helper, and drops the now unused IntentService and NotificationCompat imports. A test should check that a stop during work still yields CANCELLED, and that the updater still posts its foreground notification.